The configxb impl classes, including the one behind OverloadProtectionType, still import the old com.bea.xbean and com.bea.xml XMLBeans packages. We want them to build against the Apache XMLBeans library so the project can drop the legacy BEA XMLBeans dependency, and still behave the same way.

This impl class uses JavaIntHolderEx and JavaStringEnumerationHolderEx from com.bea.xbean.values, plus SchemaType and SimpleValue from com.bea.xml. The sibling impl classes (IIOPType, LogType, JTAType, LogFileType and others) use these same types plus others such as XmlBoolean. Apache XMLBeans offers classes with these same simple names under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So the move comes down to changing packages in the imports. I leave the class bodies, the QName usage and the ServerFailureTriggerType references as they are. I could add a compatibility shim that keeps the com.bea names, but that would keep the legacy package alive. Rewriting the imports everywhere is cleaner.

All configxb impl files have to move together. If the old and new packages are mixed, you get two incompatible SchemaType hierarchies. The build files probably also need to swap the jar. Constructor signatures and holder semantics are probably the same, but that still needs a check. A test should load and round-trip an overload-protection element and check that the enum and int values keep their current behavior.